The dialog fragments do not agree on naming. StatusDialogFragment observes LiveData through ui.EventObserver, while CheckUserDialogFragment uses a different observer class. The fragments call the binding's generic setViewModel, and they pass the lazy mode through an unclear jb.d_2 enum. Maintainers have to keep checking which observer class and which setter each dialog relies on. All dialog fragments should use one shared observer class and one clearly named setter for the app config view model. Behaviour should stay exactly as it is: same observers, same order, same shared flag.

StatusDialogFragment builds two lazy view model getters with mode jb.d_2.NONE. It sets the AppConfigViewModel on the binding through setViewModel. It then registers two observers with mode 6: one on the app config LiveData wrapping an AtomicFlagAction, then one on SettingsViewModel.statusEvents wrapping a DispatchFunction. Both share one AtomicBoolean that starts true. They are wrapped in ui.EventObserver, while CheckUserDialogFragment imports ui.LiveDataObserver. The problem is not wrong behaviour. The same concept goes by several names across the fragments, so each dialog reads differently.

I'm moving the observer class to app.ui.common.LiveDataObserver and using it everywhere. I'm renaming the binding setter to setAppConfigViewModel so it says which model it takes. I'm replacing jb.d_2 with kotlin.LazyThreadSafetyMode. I keep the constructor arguments the same: the function plus the integer mode, 6 here. The first observer's registration already reads through the LiveData handle and is unaffected, and so is statusEvents. The register order stays app config first, then status events, and one AtomicBoolean still goes to AtomicFlagAction case 1 and DispatchFunction case 2. That matters because the shared flag is what couples the two observers.

The same rename affects the other dialogs: VoiceAssistantDialogFragment, CheckUserDialogFragment, ConfigDialogFragment and VpnPermissionDialogFragment. Several LiveData fields on the view models get new names, for example textLiveData on TextViewModel and liveDataD through liveDataI on AppConfigViewModel. The DialogBinding setter, the LiveDataObserver class and the q6.a_2.e signature all need a look so they accept the new types. Tests should check three things: both observers fire after registration, the shared flag still toggles across AtomicFlagAction and DispatchFunction, and the binding receives the AppConfigViewModel instance.